When the update package's server answers with an error other than 404, such as a 500, the updater still "downloads" the error page as the package. Also, once a download has begun it is not seen as running. A failed download should be reported as a failure so a forced-update dialog offers its buttons again. A download in progress should count as running.

In UpdateRunnable, the response gate only rejects 404. Any other status, including a 500 carrying a short "busy" body, falls through and is streamed into the package file as if it were the APK. Only 200 means the body is a package, so I will require rspCode == 200. Every other status then takes the same path as 404 does today. I still need to check that this path notifies the module of a failure, so that UpdateDialog's new failure case can bring the buttons back.

The second fault is a plain mistake. Just before the loop, where the code sets status to 116, it calls module.notifyStatus(percent) instead of passing status. The module then probably never sees 116 and does not treat the download as running. Passing status fixes this.

I want tests for two cases. A slow 200 download should leave isRunning true while the notification shows 0%. A 500 response on a forced update should show "更新下载失败" and make the buttons visible again.

Alongside this, stopDownload in the module needs a null guard, because there is no runnable until a download begins. The other dialog, UpdateVersionDialogNew, should also keep an existing file when a download record already exists.